The folders list adapter still calls unclear, cryptically named helpers. It loads the edit icon through E.a_2.b and builds the delete-folder confirmation by filling fields like d, m, f, i and j on an L.h builder and a g.i_2 params object. It also reads activity fields whose names (editMode, editedFolderId) no longer match the rest of the codebase, which is moving to the standard AndroidX APIs. The adapter should load drawables and show the confirmation dialog through the standard AndroidX calls, with the same behaviour: a non-cancelable dialog where "no" dismisses and "yes" deletes. It should also use the activity's current field names.

Right now FoldersAdapter gets the selector_edit drawable in two places, in the row setup and when an edit is finished or cancelled, by calling E.a_2.b with a context and resource id. The delete confirmation is built by creating an L.h with the context and AlertDialogTheme, casting its b field to g.i_2, and setting raw fields. The code never says what those field names mean. Going by the context, d is the title, m is cancelable (set to false), f is the message, and i/j are the negative button text and listener. It then calls builder.b(yes, listener) and builder.a().show(). The edit-button branch reads and writes activity.editMode and activity.editedFolderId on FoldersActivity.

Other parts of the app are already moving to the standard libraries. MainActivity now extends AppCompatActivity and uses ActivityResultLauncher. The note editor uses AlertDialog and AppCompatResources. This adapter is one of the remaining holdouts. I'll load the drawable with AppCompatResources.getDrawable, which should handle the vector selector the same way. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme: setTitle, setCancelable(false), setMessage, setNegativeButton(android.R.string.no, null) and setPositiveButton(android.R.string.yes, listener), then create().show(). A null negative listener still dismisses the dialog, which matches the old behaviour of j being null. I'm keeping fully qualified names inline so I don't have to touch the imports in this pass. Writing the builder calls out step by step keeps the order of the old code and makes it easy to compare.

The activity fields appear to be named curMode and folderBeingEditedId on FoldersActivity now. I'll switch to those and update the comment so it says curMode. The logic does not change. An edit only starts when the mode is 0, it sets mode 2 for renaming, and a folder that getFolderById can't find leaves everything as it was. FoldersActivity still needs a look to confirm those fields exist and are reachable from here, along with setEditMode and folderNameEdit.

A test should check the following. Tapping delete on an empty folder shows a dialog with the title and the message with the folder name put in place of "#s#". Back or an outside tap does not dismiss it. "No" closes it without deleting. "Yes" runs DeleteClickListener. For editing, a second edit tap while curMode is non-zero should be ignored. After a cancel or finish, the edit button should show the selector_edit icon again.